On the sign-up verification detail screen, tapping the validate button again while a request is still pending sends a second request. Each tap adds another response observer, so one submission can be handled more than once. A tap during a pending request should send nothing, so each reply moves the flow on only once.

Today validateDetails shows progressBar, builds an InputForAPI with SIGNUP_VALIDATION and fieldData, and calls signUpViewModel.validateFields(...).observe(this, ...). Every call registers a fresh observer owned by the fragment. The existing comment already says repeated clicks can deliver more than one response callback. Nothing stops a second tap while the first request is in flight. The fix is to refuse the call early when a request is pending.

The fragment already shows progressBar exactly while a request is pending, so I'll use it as the guard: if it is VISIBLE, return before doing anything. That avoids adding a new flag that would have to be kept in sync. The catch is that every response path, success and error, must hide progressBar again. Otherwise the button stays dead after a failure, so the onChanged branches still need a look. I'll rewrite the observer comment to match. The bank detail and basic details fragments get the same guard. A test should tap twice quickly and check that only one request goes out and the next step runs once. It should also check that a tap after an error reply works again.